The binding classes use inconsistent, opaque names. ReferralDashboardBinding casts its observed amount to an unclear lifecycle type, d0, and not to the live data type the view model really exposes. Its reset-to-full-rebind method has a one-off name that differs from the other bindings. I want this binding, like the others, to use the standard MutableLiveData type and the conventional data-binding name for forcing a full rebind. That makes the classes readable and consistent.

Right now ReferralDashboardBinding imports androidx.lifecycle.d0. It casts the slot-0 observable to d0<Double> in onFieldChange before passing it to onAmountChanged. When fieldId is 0, that method marks the text dirty. Any other id returns false. The constructor ends with initDirtyState(), which sets dirtyFlags to 0x8 under synchronization, and the field's Javadoc names that method. The d0 name says nothing about what the object is. Sibling bindings use other names for the same reset: invalidateAllFlags, forceRebind, and here initDirtyState.

I'll swap the import and both the cast and the parameter type to MutableLiveData<Double>. I'll rename initDirtyState to invalidateAll everywhere: the declaration, the constructor call and the doc comment on dirtyFlags. The sibling bindings (FragmentPayFastVerificationBinding, FragmentContactInfoBinding, ContactsPageBinding) get the same two changes, so every class uses one name. I'm choosing invalidateAll over keeping any of the existing one-off names because it is the conventional data-binding name. The ViewDataBinding base probably declares it abstract, so these methods likely override it. That needs a check, and so does whether they should carry @Override. The method body stays the same: it assigns 0x8, and the constructor still calls it last so the first pass sees every view.

I also need to check that MyReferralsViewModel really exposes its amount as MutableLiveData<Double>. If it does not, the cast fails at runtime. Any remaining callers of the old method names in other files also need a look. A test should inflate the binding, post an amount, and confirm the text updates. It should also confirm that invalidateAll triggers a full rebind.